Two problems exist in the join-in comment screen. If the first picture entry is empty, the joined picture string starts with a stray comma. Recreating the fragment's view also crashes, because EventBus is registered a second time. Both need fixing so submissions and navigation work reliably.

The picture list is joined into a StringBuilder, and the decision to prepend a comma depends on the loop index i being above zero. Entries are skipped when TextUtils.isEmpty(s). So if index 0 is empty, the first real picture is still appended with a leading comma, and the resulting string is malformed. Basing the decision on sb.length() > 0 fixes this, because it tracks whether anything has actually been written yet. This holds for both branches, whether or not the URL contains the files prefix. A test should feed a list with an empty first item, plus lists with empty middle items, and check that the result has no leading or doubled commas.

The second issue is in onCreateView, which calls EventBus register every time it runs. The comment says unregistration happens in onDestroy, not onDestroyView. When the view is recreated while the fragment instance survives, for example from the back stack, register runs again and EventBus probably throws because the subscriber is already registered. I could move unregister into onDestroyView instead, but that would change when events get delivered. Guarding the call with isRegistered is the smaller change. A test should recreate the view twice and confirm there is no exception.